Several views in the app are sized with bare literals such as -1 and -2 when they are added or laid out. The intent is easy to misread, so comments have to explain it. The goal is for these sizes to say MATCH_PARENT or WRAP_CONTENT directly, with layout behaviour staying exactly the same.

In VideoOneListAdapter, the click handler finds the layout_video FrameLayout next to the tapped view and adds mUniversalVideoView to it, then mUniversalMediaController. Both use new FrameLayout.LayoutParams(-1, -1). A nearby comment explains that -1 means MATCH_PARENT, and that is the only way a reader knows. The same pattern appears in other places too: CollectVoiceFragment, CollectVideoFragment, VerticalScreenVideoActivity, a dialog's setLayout call, and the ArticleReadDetailsFragment params, where -2 is WRAP_CONTENT. Each of those call sites uses the named constant from the class that fits it.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. Behaviour is therefore identical, and the add order still keeps the controller drawn on top. I could also add a shared helper for match-parent params, but named constants are clearer and need no new code. The existing comment still says "-1 is MATCH_PARENT"; it is now redundant and probably worth trimming later. No new test is needed beyond checking that the video and controller still fill the frame.